The cached member info holds a member's wishlist and favourite sellers, but not their recent orders. That means the home screen cannot display recent orders from the cached data. The cache should also keep the member's recent orders so they can be shown as product-style items alongside the other lists.

MemberInfoItem currently carries two list fields, wishlists and favSellers, next to scalar fields like lastOrder and promoNoti. Its two copy methods never touch the lists. copyFromLeft copies only a subset and explicitly leaves both lists alone. copy overwrites every other field but never copies lastOrder, promoNoti, wishlists or favSellers. I'm adding a recentOrders list of RecentOrder as a third list. It follows the same convention, so neither copy method copies it and merges keep the current value. That matches how the existing lists are handled. If copy overwrote it, a refresh that lacks order data could null it out. I only reword the javadocs to say "the lists" rather than naming two fields.

Elsewhere, Product gets a converter from recent orders that returns an empty list for null. Whatever fills recentOrders in the cache still needs a look. A test should confirm that both copy and copyFromLeft leave recentOrders unchanged.